The local resource pages (fonts, wallpapers, my themes, uploads) each talk to their host and the edit-capable page contract under different names. The font page calls hideEditBar, showEditBar and reloadData. The wallpaper page uses onEditModeEntered and onEditModeExited. The wallpaper detail page calls reloadList. Pages also import EditablePage from different packages. The goal is one shared host contract and one EditablePage, so every page signals edit start, edit end and local reload the same way and a host implements a single interface.

Today LocalTypeFacePage holds a weak reference to its ThemeListHost. It calls showEditBar() when entering edit mode, just before caching the select-all label. It calls hideEditBar(animate) when leaving edit mode. It calls reloadData() when it attaches, just before registering as a ThemeManager observer, and again from update(). It imports EditablePage from theme.callback. The other pages use different verbs for the same three events and a different EditablePage package, so no single host interface can serve them all. That naming drift is the problem.

I'm settling on one ThemeListHost in com.pritatec.launcher.theme, with onEditStarted(), onEditFinished(boolean animate) and reloadLocal(), and one EditablePage in theme.edit. I could keep the old names as aliases, but that would preserve exactly the inconsistency I'm removing. In this file the change is a mechanical rename at each call site plus the import. The null checks on ownerRef.get() stay as they are. The observer is still registered only when the host is reachable. editMode and notifyDataSetChanged still follow the host call.

Every other caller and implementer has to move too. That covers LocalWallpaperPage, DiscoverWallpaperDetailPage and the page that imports EditablePage from theme.base. Any remaining files that implement the host or reference the old EditablePage packages probably need the same update, so I'll search for the old method names and packages to confirm. A test should check that entering edit mode calls onEditStarted once, that exiting passes the animate flag through to onEditFinished, and that attach and update each trigger reloadLocal. A host that has already been collected should cause no calls.